The feature topic detail screen can crash, and it can also fail to refresh image items while the list scrolls. Topics whose content items have no type, or whose author has no UID, throw a null pointer exception when images are collected or when the header's follow button is set up. The visible-item image pass also misreads which rows are images and which child views hold them. The screen should tolerate incomplete data and update the right image rows.

The image collection loop calls content.getType().intValue() after checking only that content itself is non-null, so a content item with a null type throws. The header's follow-button logic calls topic.getUser().getUID().equals(...) and passes the UID to followManager.isFollowed after checking only that the user is non-null, so a missing UID also throws. I am adding null guards on getType() and getUID() in those conditions and leaving the branch outcomes as they are. With a null UID, control falls through to whatever else-branch comes next. That branch probably shows the follow button, and it still needs a look.

The visible-item loop is wrong in two ways. It iterates listView positions from getFirstVisiblePosition() to getLastVisiblePosition(), but it passes those positions straight to listAdapter.getItemViewType, which takes adapter positions. Those are offset by the header count. It then computes the child index as getHeaderViewsCount() + index, but ListView children are numbered from the first visible position, so the right index is index minus getFirstVisiblePosition(). I am converting to an adapter position by subtracting the header count and skipping anything below zero or at or beyond listAdapter.getCount(), which also covers headers and footers. The existing child-index bounds check stays. A test should cover a content item with a null type, a topic user without a UID, and a list with a header scrolled so that image rows sit mid-screen. In that last case, only image-type rows should be picked up, and the child views touched should match them.